The approved-budget totals query per cost center sometimes merges budget rows from different accounts into one row, because two accounts under the same cost center can share the same approved amount. Each row should cover exactly one cost center and account, so the totals stay correct.

Right now the query joins budget rows to approved rows on ccId, accId and the year of period, filters on the requested year, and then groups by q.ccId and qApv.amount only. The grouping leaves out the account, so rows from different accounts with the same approved amount fall into one group and their sums are added together. The comment claims that groups split by approved amount, and that describes the bug rather than the intended behaviour. I will add q.accId to the groupBy and correct the comment to say the split is by account. I keep qApv.amount in the grouping because the projection probably selects it. Dropping it would probably break the query.

The ccId of 0 (meaning all cost centers) and the optional filter stay as they are. One edge case remains: if several approved rows exist for the same cost center, account and year, each distinct amount still produces its own row. I should also check whether the projection and TrxFinBudgetTotalDTO need to expose accId, so that callers can tell the rows apart.

A test should use one cost center with two accounts that have equal approved amounts. It should expect two rows with separate totals instead of one combined row.